Parameter null checks across the app go through an unclear helper, `h0_2.k` in `app.livekit`, which hides what they do. The picker dialog's click listener should use Kotlin's standard null-check intrinsic so readers can see at a glance that these are plain parameter null checks.

In the dialog click listener, both branches of the switch on `kind` call `h0_2.k(state, "this$0")` before acting. Kind 0 dismisses `this$0.dialog` when it is non-null. The default branch reads `selectedIndex` and only reports a selection for an index inside the list. Judging from its name and arguments, `h0_2.k` is probably a parameter null check: an object plus the parameter's name. The name tells a reader nothing. I'll swap it for `Intrinsics.checkNotNullParameter` with the same object and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics` in place of `app.livekit.h0_2`. The dismissal and selection logic stay exactly as they are.

Other classes use the same helper, so I'll apply the same swap there, leaving the arguments and labels untouched. I still need to check whether `h0_2` has any callers left once these are converted. A test should confirm that a non-null state in both branches still dismisses the dialog and reports or skips the selection as before.